The data binding classes check variable ids against bare integers such as 7 for the click handler. If the generated BR ids are ever renumbered, these bindings quietly stop accepting their variables. I want the checks to follow the real BR ids so bindings keep working when ids change.

Right now setVariable in ActivityFootprintBindingImpl compares variableId against the literal 7 before it casts the value to FootprintActivity.FootprintBackHandler. Many sibling bindings use the same 7 for their click-style variable. The number is only correct while the generated BR class happens to give "click" the value 7. If a variable is added or renamed and the ids shift, the branch stops matching. setVariable then returns false, or a wrong id reaches the cast and throws ClassCastException. I plan to import com.pelridor.erban.BR and compare against BR.click, so the compiler resolves the right id. One sibling binding gets the same treatment with BR.adapter in place of its literal 1.

I leave the other literals, such as 30 for the view model, unchanged for now. They probably deserve the same fix and still need a look. Each BR field has to be checked against what that layout actually declares. Other binding classes that still use a raw 7 also need to be found. A test should call setVariable(BR.click, handler) and expect true with the handler stored. It should also confirm that an unknown id returns false.